The user-name accessor on UserManager is called getUsername2, a name that does not say how it differs from anything else. I want it simply called getUsername, with every caller that keys chapter and directory rows by user name updated, so the code reads clearly.

When ChapterLoadRequest loads a chapter, it asks UserManager for the user name and passes it as userId. It passes it to ChapterDao.updateChapter when directory info already exists, and to saveChapter when it builds a fresh BookDirectoryInfo. The readers in ChapterDao, BookDirectoryDao and BookDirectoryDao2 filter by the value from the same accessor, and they turn a blank name into "". A saved row is found again only if the writer and reader values match. So this is a pure rename: behaviour should stay identical as long as every call site moves together. Keeping an alias would leave two names for one thing, which is the confusion I want gone.

The method itself changes name in UserManager. I still need to check that UserManager has no other getUsername that would clash, and to update DirectoryDbUtils, DownloadDirectoryManager and any other callers in the project, plus comments that name the old method. These writers pass userId through without blank normalisation, as far as I can tell. That is unchanged and worth checking. A test should save a chapter through this path and find it again under the same user, including a blank user.